While the town permission menu is open, a player can shift-click items from their own inventory and they are not blocked, so items can end up moved into or lost in the menu. Clicks in the player's inventory should leave their items untouched, and the menu must keep working.

Today onPermGuiClick checks event.getClickedInventory() for a PermGui holder. When the player clicks in their own inventory, that is the player's inventory, not the menu, so the listener returns early and never cancels. A shift-click then moves the stack into the GUI. Checking event.getInventory() instead looks at the top inventory whenever the menu is open. The event is then cancelled for clicks in either half. I prefer this to adding a separate drag or move handler, because the existing listener already owns these clicks.

Once bottom-inventory clicks reach the handler, their raw slots fall outside the menu. They must not fall through to the MAIN or other menu branches as if they were buttons. So after cancelling, I return when rawSlot is negative or not below topInv.getSize(). The governance test gives alice 5 diamonds and shift-left-clicks raw slot 54, which is probably the first bottom slot for a 54-slot menu. It then runs the usual rank flow and asserts she still holds the 5 diamonds.